When an asset can't be copied out to a destination file, the copy helper leaves an open asset stream and can leave behind a partial or empty destination file. A failed copy should release the asset input and leave no truncated file for later code to treat as valid.

Right now the method opens the asset through contenxt.getResources().getAssets(), wraps it in a BufferedInputStream, then constructs a FileOutputStream on dstFile. If that constructor throws, for example because the directory is missing or not writable, nothing closes bis. The inner try only covers the copy loop and closes both streams afterward, so streams opened before it leak. Also, any IOException in the whole block is only logged with printStackTrace. By then dstFile may already exist, empty or half-written, and a later existence check would accept it.

I'll wrap only the FileOutputStream construction in its own try: on IOException, close bis and rethrow so the existing outer catch still logs it. In that outer catch, I'll delete dstFile. That covers open failures and mid-copy write failures. One edge case is an asset that fails to open before dstFile is touched. The delete will then remove any file already at that path, or do nothing if none exists. I'm keeping the outer structure instead of moving to try-with-resources, to keep the change small. A test should force a write failure and then check that dstFile does not exist and that the input stream is closed.